Push notifications never reach users. The app has a push service that can register a device and post pending traffic messages, but nothing in the normal app flow ever starts it. As a result, messages such as traffic-control alerts are never shown. The main screen should register the device for push when it opens, sending the logged-in user, app name and version, device id, model and OS version, and push-enabled flag, so that seeded messages arrive as notifications.

At the moment TheNewMainActivity's onCreate registers the "com.belrero.main.action" receiver and then schedules the version check one second later. It never starts PushService. The existing test for the service builds the Intent by hand, so it passes even though the real app never triggers registration. The natural place to fix this is right after the receiver is registered in onCreate. There I start PushService with the extras it expects: userid, appname, appversion, deviceuid, devicemodel, deviceversion and pushenable. I take the userid from CurrApplication.getInstance_2() only when isLogin is true, and otherwise send an empty string, so a logged-out user does not cause a null dereference on getUser_2(). The app version comes from the PackageManager's versionName. NameNotFoundException is checked, so I catch it and just skip that extra rather than failing onCreate. The device id comes from app.deviceID, and the model and OS release come from Build, which needs an import. pushenable is always "1" here.

The hand-built service test in TrafficEventsTest should move to the main-screen test. That test logs in, sets deviceID, opens the main screen, and pulls the PushService start from the started-services queue. It then runs that service and checks three things: the push_devices row has the real userid and "yccxy 1.0 1", and the notification text and TrafficDetailsActivity target with oid 1001 are correct.